The ad facade no longer builds against the rest of the library. The listener types, the billing store, the app class and the event reporter have moved to new packages, and the ad configuration now comes from a JSON asset, `ixtafen_ad_config.json`, through the library's config manager. The facade should compile against these and read its adapter choice from that configuration, so the placeholder adapter is still replaced when an adapter is configured. Integrators also want to set how many seconds an ad load may take before it counts as failed. It should default to 30.

Today `IxtafenAd` imports `AdListener2` and `AdParams` from `callback`, `BillingLocalStore` from `store`, `App` from `core`, `EventReporter` from `event`, and reads adapter settings through `QuintEase`. Those types now live in `listener`, `util`, `app` and `events`. `BaseAdAdapter` already imports `listener.AdListener2`, so the facade and the adapters must agree on the same listener type or callbacks won't line up. I'm only repointing imports here. `AdCallback`, `AdSplashCallback`, `BackEase`, `EventKeys` and `EventParams` stay where they are.

For configuration, `loadAdapterConfig` needs to call `AdConfigManager.init(application)` and then use its `isEnabled()` and `getAdapterClassName()`. I'm keeping the existing guard, which swaps the adapter only while it is still an `EmptyAdAdapter`, so an adapter passed to `setAdAdapter` before init still wins. From the manager's code, several edge cases fall out. `init` returns early once a config is loaded, so a repeated init is harmless. A missing or malformed asset leaves the config null, `isEnabled()` returns false, and the placeholder stays. A config with no adapter name gives null, which the existing null check already skips. I don't need to reimplement any of this in the facade.

The adapter calls also have to follow the adapter contract's current method names. `getBannerHeight` now calls `getPriority`. `hasVideo`, the "video" case of the has-type check, and the prepared check in `showVideo` now call `isLoading`. `hideBanner` calls `recordScene` and `hideNative` calls `load`. Several of these names read oddly for what the facade methods promise. `isLoading` standing for "has a video ready" and `load` standing for hiding a native ad are the clearest examples. I should check the adapter interface and its implementations before relying on this mapping, rather than assume the semantics carried over. The log lines still print the old facade names, which is fine because callers see those names.

The new option goes on the public `AdConfig` holder as an int field, `timeout`, defaulting to 30 and documented as seconds. It sits next to `retryCount` and `enabled`. Nothing in this class reads it yet, so I still need to find where loads are timed and make sure that code reads this value. Otherwise the setting will have no effect. Other files probably need the same package moves. The adapter base already has them, but remaining `callback.AdListener2` or `event.EventReporter` users elsewhere need a look.

Tests should cover several things:
- `loadAdapterConfig` with no asset keeps `EmptyAdAdapter`.
- With an enabled config naming an adapter class, it creates that adapter.
- With `setAdAdapter` called first, the configured class is ignored.
- With `enabled` false, nothing is swapped.
- Calling init twice doesn't reload.
- `hasVideo`, `has("video")` and the `showVideo` prepared flag all agree with each other and reflect whether a video is actually ready, as a check on the mapping above.
- `getBannerHeight`, `hideBanner` and `hideNative` reach the intended adapter behaviour.
- A fresh `AdConfig` reports a timeout of 30.